This ORB class has a handful of robustness bugs. A large request-timeout value in seconds overflows when converted to milliseconds and turns into a nonsense timeout. A response that arrives while the wait loop is scanning dynamic requests can be missed. Signalling a response can throw because the notifying thread does not hold the right lock. objectToIOR(null) fails with a NullPointerException instead of BAD_PARAM when tracing is on. Two readers can leak their streams on error. Type-code caching can lose or hide entries under concurrent use. All of these should behave correctly.

The request-timeout property is given in seconds and stored in milliseconds. Today it is computed as 1000 * Integer.parseInt(value) in int arithmetic, so anything above about two million seconds wraps around. The follow-up check requestTimeout > 2147483647 can never be true for an int, so the intended clamp is dead code. I will do the multiplication in a long and clamp the result into the int range before assigning. The lower bound of the clamp is -1, so any negative input still reaches the existing "less than zero" branch, which traces and resets the value to 0. The upper check then compares the long value, so the trace reports the real oversized figure before the field is set to 2147483647.

The response wait loop scans _dynamicRequests and then, inside the _svResponseReceived block, resets the flag before waiting. A response that lands after the scan has looked at its request but before the reset gets its signal wiped out, and the loop sleeps even though a reply is ready. Clearing the flag at the top of each iteration, before the scan, means any signal raised after the scan starts ends the wait. The comment needs to say that.

notifyResponse is a synchronized method, so it holds the ORB's monitor, yet it calls _svResponseReceived.notify(). That object's monitor is not held there, which throws IllegalMonitorStateException. Setting the flag and notifying inside synchronized (_svResponseReceived) fixes the throw. It also makes set and notify atomic with respect to the waiter's check-and-wait loop. I am keeping the method-level synchronized as it is.

In objectToIOR, the trace entry calls object.getClass() before the null check. With tracing enabled, a null argument raises a NullPointerException instead of the documented BAD_PARAM. The null check just needs to come first. The properties-file load and the URL readLine path both close their streams only on the success path. Moving the close into finally blocks stops the leak when load or readLine throws. The reader's catch for IOException still covers failures from close.

The type-code cache keeps the first entry in savedId and savedCode and only creates typeCodeMap when a second entry arrives. The comment calls this map shared, so these fields are probably static. An instance-level synchronized method then does not exclude other ORB instances, so I will also lock on ORB.class. I will make the migration of the saved entry into the map independent of whether the map already exists, so a stray saved entry is never left behind. getTypeCode should also check savedId when the map is non-null, so the saved code stays visible in that window. Whether getTypeCode itself needs the same lock still needs a look. I am limiting the change to the extra lookup.

Tests should pin down several things. A timeout of a few million seconds should end up as 2147483647 and not a negative or wrapped number. A negative value should become 0. objectToIOR(null) with tracing on should throw BAD_PARAM. notifyResponse should not throw, and a waiter should wake even when the signal comes during the scan. Storing one, two and then several type codes should keep every id retrievable, including the first one.